The time-limit picker stores a selected timestamp that carries leftover seconds and milliseconds from the moment the picker was used. It should land exactly on the chosen hour, so that the same date and hour always yield the same value and comparisons behave predictably.

Right now the date-changed handler starts from Calendar.getInstance(), which is the current instant. It reads year, month and day from datePicker, reads the hour from timePicker.getCurrentHour(), and calls calendar.set with minute 0. That five-argument set never touches SECOND or MILLISECOND, so both keep whatever the clock held when the calendar was created, and selectedTime inherits them. Two picks of the same hour give different millisecond values, and anything that compares selectedTime against a boundary can be off by up to a minute.

The fix is to clear SECOND and MILLISECOND explicitly after the set call and before getTimeInMillis. I also need to update the existing comment, which currently says those fields stay at their current values. Calling calendar.clear() first would also zero them, but it wipes the time zone-related computed state and obscures intent; two explicit sets are clearer. The formatter shows nothing finer than the hour, so display doesn't change. A test should pick a fixed date and hour and assert that selectedTime modulo 60000 is zero.